The lifecycle-aware flow collection, collectWithLifecycle together with its collectAsState alias, currently sits at the bottom of a large file. That file otherwise holds unrelated UI helpers such as SelectionHandle, and those helpers do not need the P.O0_2 and P.U_2 imports. The collection helper should live on its own, apart from that library code, while still being part of the same AppUtils-style facade. Callers must keep using collectWithLifecycle and collectAsState exactly as before, with identical behavior. The aim is to make both pieces easier to maintain and read.

Today the end of this file holds collectWithLifecycle. It reads the lifecycle owner from the composer, remembers a T1.c_2 collector keyed on lifecycle, STARTED state, context and flow, and remembers a state seeded from flow.value via P.d_2.N with U_2.y. It then launches an O0_2 producer through P.d_2.i with four effect keys. After it comes collectAsState, which wraps the nullable Composer and delegates. Only collectWithLifecycle uses P.O0_2 and P.U_2, so the imports are there solely for it. The file is otherwise about things like SelectionHandle.

I plan to move both functions, unchanged, into a separate source file that declares @file:JvmMultifileClass and @file:JvmName("AppUtils") in package app.ui. It will carry its own P.O0_2 and P.U_2 imports. I will then delete them, and those two imports, from this file. Keeping the same facade name means the JVM-level entry points that other callers use probably stay on AppUtils. Kotlin call sites resolve by package, so I still need to check that this file's package matches app.ui. The alternative would be to leave the functions in place and only regroup comments, but that keeps the extra imports tangled with unrelated code. A plain new file without the multifile annotations would change the generated class name.

The function bodies must stay exactly the same: key order, the composer.G()/Z() remember pattern, and the comparison against P.l_2.a. A test should confirm that collectAsState and collectWithLifecycle still resolve from existing callers, that the compiled facade still exposes them, and that the state starts with flow.value and updates while the lifecycle is started.